The class in the actions package that holds one AI chat message (a role and its text) is named ReadActionProvider. That name says nothing about what it is, and it misleads anyone reading ChatActivity or AnswerTask. It should be renamed so the name says it is a chat message.

Today ChatActivity builds two of these objects with kind 2 when the user sends a prompt. It puts them in a list and hands that list to AnswerTask. AnswerTask takes the first element as the question, sets role "user" and fills content from the last question in the history. It takes the second as the answer, with role "assistant". The class's own doc comment already calls it one message of the AI chat. Only the name is wrong, so the fix is a plain rename to ChatMessage, and the kind, role and content fields stay as they are. I won't add a wrapper or keep the old name as an alias, because that would leave the confusing name in place.

Every reference has to move together: the class and its constructor, the import and the two constructions in ChatActivity, and the list type there. In AnswerTask that means the parts field, the constructor parameter and the locals in run(). I'll leave the local variable names in ChatActivity alone for now, even though they still echo the old name. Behaviour does not change, so the main check is that the project compiles and that a send still fills the question and the answer.